Readers can only bookmark an article from a card they already hold, and there is no single action to flip an article's bookmark when all we know is its article id. We want one toggle that takes an article id. If the article is bookmarked, the toggle removes the bookmark. If not, it saves the feed card that holds the article. It then reports the new state on the main thread so the UI can update.

BookmarksUseCase today has addBookmark, which takes a CardItem, and a remove path that subscribes a removeBookmarkObserver. Both assume the caller already holds the card. A screen that knows only the article id cannot toggle. I'll chain a new toggleBookmark off baseBookmarkDaoImpl.getBookmark(articleId). A non-empty result means the article is saved, so I delete it and map to false. Otherwise I look up the matching CardItem in the injected FeedBookmarkStore's feedData, flattening each entry's listItems and matching on articleData?.id. If I find it, I save it and map to true. If the article isn't in the feed, I return Single.just(false) and save nothing. This way the caller gets a plain boolean and never handles cards or DAO calls.

The work runs on Schedulers.io() and the result is delivered on AndroidSchedulers.mainThread(). Errors are logged through Logger.error together with the article id and are not passed to onResult, so a failed toggle leaves the UI as it was. The feed store comes in by Koin inject(), which probably requires the class to be a KoinComponent; that still needs a check. The new transient isBookmarked field on ArticleData is probably where the feed will show the result.

Tests should cover three cases. A saved article is deleted and the callback gets false. An unsaved article found in the feed is saved and the callback gets true. An article missing from the feed makes no save call and the callback gets false.